The number-access helpers are being consolidated. Callers across the codebase reach them under an older utility class name, while the same operations (reading a value as a double, setting a number, updating or resetting a number) now belong under a single shared data-tools home. AbstractTernaryFunction still points at the old name. It should use the consolidated helpers so the project builds consistently, with its balancing arithmetic left unchanged.

AbstractTernaryFunction sums the values of candidates that are non-null, not enabled and shown. It then adds the missing amount to one candidate. If that candidate is attached and has a connected value, the amount goes to the connected value instead. If AbstractValue2.isLogging() is true it calls updateOrResetNumber; otherwise it calls setNumber. Every one of these calls goes through ValueUtil. The other classes in this change move the same helpers (getDoubleValue, updateNumber, updateOrResetNumber, getInt, getAsString, toBoolean and others) onto DataTools. This class has to follow, or it will reference a helper class the rest of the code has left.

This is a straight rename of the receiver: same method names, same arguments, same branch order. I won't restructure the duplicated logging/non-logging branches, because the work should stay behavioural no-ops. DataTools probably offers the same getDoubleValue, setNumber and updateOrResetNumber signatures with the same semantics, and I still need to confirm that, especially how reset treats a zero result. Any other remaining ValueUtil callers need the same treatment. A test should pin down that the selected target receives its previous value plus missing, through each of the connected and logging paths.